Opening the spec-selection sheet on the shop detail screen crashes the app when a product's spec list or image list is missing or empty. For example, this happens if the user taps before the data has loaded, or if a product has no images. The sheet should not open without specs, and it should still open without an image.

Right now showSpecDialog relies on initData having already filled specsList and prodImg with at least one entry each. The comment says so, but nothing enforces it. The method builds the BottomSheetDialog and inflates the layout. It then reads specsList.get(0) for mspecsid and mStock, and passes prodImg.get(0).getUrl() to Glide. If either list is null or empty, that throws. A spec is required to have a default selection, so when specsList is null or empty I return at the very top, before any dialog or view is created. An image is only decorative, so instead of bailing I skip the Glide load when prodImg is null or empty. The ImageView then keeps whatever the layout gives it.

I would rather not change the callers. Every entry point goes through showSpecDialog, so guarding inside it covers all of them. I also update the header comment so it states the early return. Tests should cover three cases: a null or empty specsList opens no dialog and doesn't crash; an empty prodImg still opens the sheet with the first spec selected; and the normal path stays as it is.